The model classes for schedules, classrooms, teachers, levels, users and related entities carry many getters that nothing in the project ever calls. Horario alone has over a dozen, for example getArmarHoraio_cadena, getCodigoGrupo, getH_periodo and getNombreSeccion. These unread accessors clutter the classes, trigger unused-code warnings and make it hard to tell which fields are actually read back. Please remove the getters that no code or page reads, and keep every field, setter and getter that is still in use, so that the application behaves exactly as it does now.

Horario is a plain Serializable bean. It has a long list of private fields, such as the armarHoraio_* group, codigoGrupo, codigoPlana, codigoSede, codigoTurno, gA_codigoGrupoAula, h_codigoUsuario, h_periodo, nombreGrado, nombreSeccion, nombreTipoGrado and posicionBloque_HorarioCursoDoc, and each has a matching getter and setter pair. The data flows in one direction for most of them. Something fills the object through the setters, often from a query result, and only some of the fields are ever read back. For many fields the getter is never called, so the class suggests more read access than really exists.

The problem is dead surface. Unused getters hide which properties the application depends on, and they add noise to every review. Aula, Bloque, BloquePrimariaInicial, Docente, Nivel, Merito, Usuario, UsuarioDocente, DisponibilidadDocente, ReporteEncuesta, ZonaSede and ZonaDistrito have the same pattern. So I treat this as one sweep across the model classes rather than a change to one class.

I will delete only the getters and keep the fields and setters. The code points to two other options. One is to delete the whole property, field and setter included. But the setters are probably still called wherever the objects are filled, and dropping them would force edits in that code. The other is to leave everything in place and silence the warnings. That keeps the clutter and hides the real signal. Removing only the unread getters keeps the change local and leaves writing behaviour untouched. Getters that are still called, such as getCadena in Horario or getNombreCurso, stay where they are.

The main risk is reflective access. A getter can look unused in Java and still be read by name at run time. That happens through JSP or JSF expression language (for example ${horario.nombreSeccion}), through a JSON serializer such as Gson or Jackson, through report templates or through bean-copy utilities. Jackson in particular discovers properties through getters, so removing one could silently drop a field from a response. I still need to search the web pages, templates and any serialization setup for each property name, in both its camel-case and underscore forms. Names like getGA_codigoGrupoAula and getArmarHoraio_codBlo map to bean property names in ways that are unclear, so a plain text search on the method name alone is not enough. Horario and Usuario implement Serializable, but Java serialization works on fields, not getters, so removing getters should not change their serialized form.

Beyond the model classes, nothing else should need editing if the search finds no readers. If any property does turn up in a page or a serializer, I will keep its getter and leave that field out of the sweep. Other model classes outside the ones listed may have the same dead getters. I will trim those in the same pass so the rule stays consistent.

For verification, the build must compile cleanly, which shows no Java code called the removed methods. Beyond that, a test should fill a Horario and an Aula through their setters, then pass them through whatever JSON or view layer the application uses. The expected output is the same as before the sweep, so it shows that no reflectively read property was lost. A quick manual check of the schedule and teacher screens would cover the JSP side.